ImageLoader has two misleading names. The field and setter called "sample size" hold a minimum edge length in pixels, kept when subsampling during decode. That clashes with Android's meaning of sample size, the power-of-two divisor. Callers such as the image viewer, which passes 800, read the call as setting a divisor. Also, the pending-request container is named as a queue, but it is a stack: the newest request is served first. Please rename both so they say what they are. Behaviour must not change, and the public setter must be renamed at its call sites.

Today `sampleSize` in ImageLoader defaults to 70 and is only read in `decodeSampled`. The loop there keeps halving width and height while both halves stay at or above that value, so 1000x600 with 70 ends at 125x75, a scale of 8. The doc comment on the field already calls it a "minimum edge in pixels". The name is still wrong, because in BitmapFactory terms the sample size is the computed scale, not this bound. `setSampleSize` passes that confusion on to callers. ImageViewerActivity calls `setSampleSize(800)`, which reads like a divisor of 800. The `requestQueue` field holds a RequestStack whose `requests` get `push` and `pop`, so the newest request is served first. Calling it a queue suggests FIFO and misleads anyone reasoning about ordering.

I rename the field and setter to `minEdgeSize` and `setMinEdgeSize`, and `requestQueue` to `requestStack`. I update the doc comment on `decodeSampled` to match. I considered keeping `setSampleSize` as a deprecated alias. The only caller I know of is ImageViewerActivity, so a clean rename is simpler, but I should search the project for other callers first. `requestQueue` is package-private, and LoaderThread reaches into it directly in its wait/pop loop. Those references must change too, and ImageViewerActivity's call and comment with them. I leave the loop's threading logic alone: this is a pure rename, and the locking stays as it is.

Nothing functional changes, so the edge cases are the same as before. The halving condition and the default of 70 stay identical. A test should pin down the result of `decodeSampled` for a known size, such as 1000x600 at the default giving scale 8. It should also check that a request pushed after another is popped first, so the renamed stack keeps its LIFO order.